The profile screen shows a person's details, their place in the org chart and their published contents, but not their endorsed expertise. The expertise topics and their endorsements should load and appear alongside the other profile sections, so users can see what a colleague is known for.

Today, in the kind-9 path of PollingCallback, the person's details arrive and are posted to the loader's live data as a ProfileData marked isForGetUserApi. The peopleId is then used to start the follow-up sections. Each section gets its own ProfileData built by section(body), its own flag such as isOrgCharApi, and its own HomeResponseCallback, and the contents section follows after. Expertise is missing because no request for it is ever made. The REST interface needs a getEndorsements call keyed by peopleId.

I'll add the endorsements section using the same pattern as the others rather than merging it into the org chart reply. That keeps each response separate and lets the merge code recognise it by a new isEndorsementApi flag. I'm passing 0 as the HomeResponseCallback argument, since the org chart already uses 1. What that argument means, and how an endorsement reply becomes userEndrosementResult, still needs a look in HomeResponseCallback and the merge logic. I'll update the constructor's doc comment. The profile test should wait for all three sections and check that the expertise topic names come through.